The calendar plugin can add events but cannot read one back. The query-event action exists on the native side, but its body is empty, so a call from the web page gets no answer at all. Given an Android event id, it should return that event's title, content, start and end times and repeat rule, using the same time format addEvent accepts. It should report an error when the event is missing or the lookup fails.

Right now queryEvent(JSONArray args) is an empty method. Any JavaScript call routed to it leaves callbackContext untouched, so the caller's promise or callback waits forever. The plugin already uses calanderEventURL for the events content provider, so I can query that URI directly, selecting by "_id = ?" with the eventId read through JSONUtil from args' first element. I project title, description, dtstart, dtend and rrule. These map back to the names the JS side already uses: title, content, starttime, endtime, repeat. The times are epoch millis, so I format them with ConvertUtil.dateToCnString to match addEvent's input and avoid handing raw longs to the page.

On edge cases: dtend can be null for recurring events, so I only add endtime when the column isn't null. rrule may also be null, which is fine to pass through. A null cursor or an empty result becomes an error "event not found", not an empty success. Any exception is returned as an error string, and the cursor is closed in finally. A test should check the round trip: add an event, query it by id, and compare the fields and time strings. It should also cover an unknown id and a recurring event with no dtend.